Several Kernel methods still behave differently from MRI, and the tests do not catch it. `gets` does not advance `$.`, including when ARGF moves on to the next file. `catch`/`throw` match tags by equality. In 1.8 a String tag should act as its interned Symbol. In 1.9 tags should match only by identity, so `throw 's'` inside `catch('s')` raises ArgumentError.

`system` with a missing command should return nil when it runs the command directly. When the string goes through the shell, it should return false. The tests should also pin down the exact `set_trace_func` event stream and how a class with class-level instance variables inspects.

Right now `gets` reads through `argfRead`, sets the frame's last line and returns it. Nothing touches `$.`, so a script that reads lines and then checks `$.` sees a stale value. I want a running count that lives across the files in ARGV. The test reads the same two-line file twice and calls `gets` three times, so `$.` should be 3 and the first line of the second copy should come back again. After that, `readlines` returns the remaining `["b\n"]` and a final `gets` gives nil. This checks both the count and the switch to the next file. The count goes up only when the line returned is not nil.

`rbCatch` accepts a thrown target when it is the same object or when `tag.eql(target)`. That is wrong for both versions. In 1.8 `catch('c') { throw :c }` has to be caught, because 1.8 tags are symbols and a String is interned. The plain `eql` check fails there, since a String is not eql to a Symbol. In 1.9 two separate `'s'` literals are eql, so they are caught today, but MRI requires identity and raises ArgumentError for an uncaught throw.

My plan is to normalise the tag in one helper and use it in both `catch` and `throw`. In 1.8 it turns the tag into a symbol, and in 1.9 it leaves the tag as it is. Then the comparison can drop the `eql` fallback and use identity only. Symbols are unique, so identity is enough for 1.8 as well. `rbThrow` has to normalise before `isCatchActive` too, or the active-catch lookup will disagree with the catch site. In the 1.9 test I replace the old `loop.class` check with a `rescue $!.class` around the string throw, which should give ArgumentError.

For `system`, the current test treats `'nosuchcommand 2>/dev/null'` as nil. In MRI that string contains shell metacharacters, so it runs through the shell, and the shell's "not found" status means the call returns false. Nil belongs to the case where the command is run directly, for example `system('nosuchcommand', 'x')`. So the code needs to tell shell command strings apart by their characters and keep nil only for direct runs. The test covers the direct call, the shell call and the env-hash call together, and expects `[nil, false, true]`.

The trace test only checked that `c-call to_s` was followed by `c-return to_s`, which is loose. I want the whole sequence for a small singleton method `s` whose body is `[].size`, printing the event, the id and the class. Expected are the line events with nil, the call, line and return events for `s` with class `main`, and the c-call and c-return pair for `size` on Array. Keeping only non-c events plus `size` keeps the output steady. If the current code gets any of these classes or line events wrong, this test will show it, and the trace hooks will need a look.

Last, the identity test gives `Foo` a class-level `@c` and checks that `Foo.inspect` is still just "Foo". Next to it, an instance should still show its own `@a=1`, so class ivars must not leak into the class's inspect output. The existing `eval('a + 1', b.binding)` check stays as it is. The 1.9 `eval` with a Binding probably now takes the binding's file and line, and the `caller` output in that same test is worth rechecking against it.